The ECU info screen crashes in two cases. One is opening it when no parameter data was passed in. The other is tapping save when the list data was never populated. The screen should open and stay up. A missing title should simply be left blank, and save should do nothing when there is no data.

Right now initUI calls mTitleNameTv.setText(paramData.title) with no check, so a null paramData throws before anything else sets up. The same method already guards UIdatas with a null check before building the EcuInfoListAdapter, so the author clearly expects UIdatas can be null. Yet the save button's onClick calls UIdatas.isEmpty() directly. That throws whenever the list never arrived, because the adapter block was skipped but the click listener is still attached.

I'll wrap the title assignment in a paramData null check. I'll also extend the save condition to UIdatas != null && !UIdatas.isEmpty(), which matches the existing adapter guard. I'm not adding an error toast or an early finish(). That would change behavior beyond stopping the crash, and the save path already stays silent on an empty list. A test should start the activity with null paramData and null UIdatas. It should check that the title stays empty and that tapping save neither crashes nor writes a report.